The HTTP success callbacks in the car-selection and related screens take a raw Response and cast response.get() to String each time it is logged or parsed. This loses compile-time typing and clutters the code. The callbacks should declare the string response type so these casts go away.

Each anonymous MyBaseOnResponseListener currently overrides onSucceed(int what, Response response) with a raw type. So response.get() returns Object, and every Log.e call and every GsonUtils fromJson call needs a (String) cast. In this activity's web_get_seek handler the log line concatenates without a cast, but the Gson parse into MoreSelectCarBean still casts. The raw type hides mistakes: a non-string body would only fail at runtime with a ClassCastException. I could keep the casts and suppress the warnings, but declaring Response<String> in the override states the real contract and lets the compiler check it.

I still need to confirm that MyBaseOnResponseListener's onSucceed signature accepts Response<String>. Otherwise the override will not match, and its declaration may need the same change. The same edit applies to the other listeners across the fragments and activities. I can also drop redundant (ListView) casts on getRefreshableView() where the generic type already gives a ListView. Behaviour should not change. Tests only need to show that each screen still parses and shows its data.